The meeting scheduling screen shows days, hours and minutes in the phone's own time zone, but a meeting belongs to an event with its own stored time zone. Anyone whose phone is set to a different zone sees the wrong day strip, wrong hour labels and wrong "is this slot already past" decisions, so a request can land at the wrong time. The screen needs every date and time, the list of selectable event days and "now" worked out in the event's time zone. The text cursor and field hint should also take the event's colour.

Today the shared helper offers preferences, typefaces, toasts and a few conversions, but nothing for formatting a timestamp in a named zone. The meeting screen and its day-strip adapter need this. The rebuilt activity, the new date adapter and the meetings fragment all work against the event's zone, stored under Utility.TIMEZONE_NAME. So I'm putting the conversions in GeneralHelper, where loadPreferences already lives, rather than spreading SimpleDateFormat setup across each caller.

The core is one private formatter. It takes millis as a string, because that is how the API values arrive. It sets the formatter's zone from the id and formats. The public getters are thin wrappers for the patterns the screen uses: "dd/MM/yyyy", "dd-MM-yyyy", "dd-MM-yyyy kk:mm:ss", "kk", "mm", "HH" and "kk:mm". Two of them happen to be identical, and I keep both names only because callers already expect them. "kk" and "HH" are not the same. "kk" runs 1–24, so midnight prints "24", while "HH" prints "00". Callers comparing hours need to pick deliberately, and I should check each call site.

Comparisons are harder. Slot times elsewhere are parsed without a zone, so they land in the device zone. Instead of adding UTC offsets by hand, which goes wrong around daylight-saving changes, I format the instant as wall-clock text in the event zone and parse it back in the device zone. That gives a long that compares correctly with those parsed times. getCurrentTimeInTimeZone applies the same idea to now. If the parse fails, the original millis come back. The round trip goes through "HH:mm:ss", so sub-second precision is dropped. That doesn't matter for minute slots, but a test should expect it. The same applies to the day strip. getBetweenDates turns start and end into event-zone day strings and parses them as device-midnight Dates. It steps a Calendar one day at a time while it is not after the last day, so the end day is included. The adapter checks availability with selectedDate.contains(date), so the ScheduleDate entries must be built the same way. getSimpleDateFormat gives "MM/dd/yyyy" for new Date(String), which yields device midnight, so equals should match. I still need to confirm the activity builds its list that way.

Edge cases. An unknown zone id makes TimeZone.getTimeZone fall back to GMT silently rather than fail. A non-numeric millis string throws NumberFormatException, which is not caught. In getBetweenDates a ParseException is printed and an empty list is returned, since both parses happen before any day is added. If end comes before start, the list is empty. The formatters use the default locale, so in some locales the digits may not be ASCII, and round-trip parsing probably still works but display strings could differ.

For colour, setTextCursorDrawable only exists from API 29, so below that the cursor is left alone. That is acceptable. I tint a mutated copy of R.drawable.cursor so other fields sharing it are unaffected. That drawable has to exist in resources, and a null from getDrawable would crash on mutate, so I should check the resource. The hint colour just wraps the colour in a ColorStateList. This needs the design library's TextInputLayout, which the activity already imports.

Tests should pin down several things. Formatting a fixed instant in two different zones should give different day and hour strings. getBetweenDates should be inclusive, giving one entry when start and end share a day and none when they are reversed. Midnight should format as "24" with "kk" and "00" with "HH". When the event zone equals the device zone, getMillisFormatFromMillisEventInfo should return the input truncated to whole seconds.